When a user or follow sync event arrives, the attention screen freezes. Every local coin follow is pushed to the server one at a time with a 200 ms pause after each, and all of this happens on the main thread, so a handful of coins stalls the UI for about a second. Separately, after a failed list request, tapping images in the list does nothing until a later reload succeeds. Both problems should go away.

Right now onEventMainThread handles the user/follow sync message by calling requestAttentionList and then addAllCoinFollows directly. That loop calls the presenter's addCoinFollow for each entry in localCoins and sleeps 200 ms after each one, all on the main thread. The fix I'm choosing is to start a plain new Thread running addAllCoinFollows, so the sleeps no longer block the UI and the requests keep their pacing. I won't remove the sleep, because it spaces the requests out on purpose. One thing still needs a look: whether the presenter's addCoinFollow, and any view callbacks it triggers, are safe to call from a background thread or post their results back to the main thread. localCoins is also read off the main thread now, so if it can change at the same time that may need care. The comment above the method should now say it runs on its own thread.

The image-tap problem is a flag bug. requesting starts true and is cleared only in getAttentionListResult. If a request fails, onError finishes the refresh and load-more spinners and rolls page back if it was loading more, but it leaves requesting true, so onImageClick ignores taps until a later request succeeds. I'll clear requesting in onError as well and update the comment in the click listener to match. A test should check that after onError an image tap opens the preview, and that a sync event does not block the main thread.